In the cart-handling code of FoodProductAdapter, the local variables that hold a product's name and price are named numberPickerValue1 and numberPickerValue2. The names suggest number picker values, but they actually hold the product name and the product amount. This misleads anyone reading or changing the add-to-cart and remove-from-cart paths, and it makes a swapped argument in the AllProductAddtoCart constructor easy to miss. The variables should be renamed to say what they hold. Cart rows, the delete-before-insert behaviour and the cart count must stay exactly as they are.

Two click paths in the adapter touch the cart. The number picker handler sets the picker value. When the value is not zero, it reads the name, image and amount from dataModel, calls allproductDatabase.deleteSelected with the name, then inserts a new AllProductAddtoCart. When the value is zero, it hides the picker, deletes the row by name and updates FoodCategoryActivity.cart_count. The add_to_bag path sets the picker to 1 and does the same delete-then-insert. In every branch the product name sits in a local called numberPickerValue1. In the add_to_bag path the price sits in numberPickerValue2, while the picker handler already calls its price local "price".

Nothing is broken at runtime; the cost is readability. The constructor takes seven positional strings. Only by reading the call closely can you see that numberPickerValue2 is the price and that the first argument is the name, not a quantity. The real quantity is "weight", which comes from the picker value, so "numberPickerValue" points the reader at the wrong variable.

I considered larger changes the code seems to invite: a helper that builds the AllProductAddtoCart from dataModel, or merging the two delete-then-insert blocks. I'm leaving both out. They would change structure along with names, and this task is only about making the current intent readable. I'll rename numberPickerValue1 to productName everywhere and numberPickerValue2 to price. That matches the "price" already used in the picker handler, so both paths read the same. Each branch declares its own locals in its own block, so reusing "price" and "productName" in both handlers causes no shadowing clash. I still need to check the rest of the file for other uses of these names, but the renamed locals are block-scoped, so nothing outside these blocks can depend on them.

Behaviour must stay the same. Argument order into AllProductAddtoCart is unchanged, the deleteSelected calls still get the name, and the zero-value branch still deletes by name before recounting the cart. A test should confirm three things. After add_to_bag, the cart holds one row with quantity "1" and the model's price. Changing the picker value replaces that row rather than adding a second one. Setting the value to zero removes the row and updates the count.